The personal-center code and its tests look up layouts and view ids through a hand-kept holder class, PersonalResources, rather than the project's generated R. The trade tests do the same with TradeResources. Every new id has to be added to the holder by hand, and a holder value that drifts from the real id makes lookups return null or inflate the wrong thing. I want the bindings and tests for the personal pages (center, income, company info) to use the generated R ids and layouts directly, with the holders no longer needed, and the existing behaviour tests still passing.

Today the view-binding classes for the personal pages (FragmentPersonalCenterBinding, ActivityPersonalIncomeBinding, ActivityPersonalCompanyInfoBinding) inflate through PersonalResources.LayoutIds and find children through PersonalResources.ViewIds. PersonalCenterTest goes through the same holder for everything it touches: the user-info section, the user name, the monthly settlement figure, the order list, the company row, the income screen's total and month selector, the refresh layout, the order-price cells and the three company-info fields. TradeEarnMoneyFragmentTest does the same through TradeResources.Id. Each holder is a second copy of what R already provides.

The problem is that copy. R is generated from the layouts, so it always matches them. A hand-kept holder only matches if someone keeps it in sync. If it drifts, nothing fails at compile time. findViewById quietly returns null, and the first sign is a NullPointerException or a failed wait somewhere in a test. The simplest fix is to stop going through the holder, not to add checks to it.

In the bindings I can import net.evveria.dw.personal.R and use R.layout and R.id in place of the holder members one for one. The missingId labels, the null checks and the inflate-then-attach order all stay as they are, so the bindings keep working the same way. In the tests the swap is just as mechanical: PersonalResources.ViewIds.x becomes R.id.x, and TradeResources.Id.x becomes R.id.x under the net.evveria.dw.R import the trade test already has. Its TradeResources import then goes away. I could instead have the holder's fields delegate to R, but that keeps the indirection alive for no gain. Once nothing uses the holders, they can probably be deleted, though I still need to search the rest of the project for remaining uses.

The part that needs care is which R each file resolves to. The personal test already names com.sollevia.module.R.id.tv_summit in full for the picker's OK button. So ids from other modules are qualified explicitly, and the unqualified R in the test has to be one that carries the personal ids. If the build uses non-transitive R classes, an app-level R might not have them. That needs a look at the test's imports and the build settings before I trust the compile.

Ids that appear in more than one module are worth a thought. ll_company, for example, is looked up on both the personal and the trade side. With a merged R the name maps to a single constant. That is still fine here, because every lookup is scoped to a specific subtree, such as sectionUserInfo or host.bar, or to a particular activity. Generic names like tv_more are searched inside section_mine_income for the same reason.

The existing tests already cover the behaviour that matters. The user name has to settle to "Li Ming", the settled figure has to read "1,234.50", and the order list has to fill with three rows and have a real height. The company row has to open PersonalCompanyInfoActivity with the company name as an extra. The income screen has to move from 2020-10 to 2023-11 and show "30.00" both as the total and as "订单金额：30.00" in the list. The company-info screen has to show exactly what its intent carries. Any id that resolves wrongly fails one of these checks, so running them unchanged against the new lookups is the right test. I also want to run the trade tests to confirm the same swap there.